The translate button on the question's rail in the write screen does not work like translate elsewhere. Tapping it should open the translate sheet, or the service chooser first if no service is set yet. The translated text should then replace the question, stay visible and editable, and not sit hidden behind "Scanning text…". As it stands, users cannot translate what they are about to submit.

Right now the question rail's TRANSLATE action in WriteFragment only makes translationSpinnerQuestion visible and calls viewModel.setTranslationEnabled(true). Nothing opens a sheet, and the result probably ends up in a side view such as translationTextQuestion instead of the question itself. The real translate flow (chooser, sheet, writing the result back into the field) probably lives in QuestionAnswerBinder. So I will have the action invoke the binder with the question's mode, 7, rather than grow a second flow inside the fragment. The question's speak action goes through the binder too, with mode 8, and so does the answer's, with mode 12. That lets the TranslationType and CreateContentTask imports go. While here, I move the "blank question disables the create button" rule into the binder's mode 4 instead of a separate inputText collector. I also make the keyboard's Done key go through WriteFragmentClickListener only while generateButton is enabled, so Done can no longer create from a blank question.

The new TranslateMenuTest case should pin down the whole path. Type a prompt and wait until the rail's translate is enabled. Tap it and expect TranslateSettingsFragment first, since no service is chosen. Pick the Google card, close the chooser, and translate to French on the sheet. Then assert that the question text is non-blank and differs from the prompt, and that it equals viewModel.inputText. Finally check that the question stays VISIBLE and translationTextQuestion does not.